When a layout puts its own text field inside the search panel, the panel does not use it. The panel still builds its own field, and the layout's field ends up as an extra child after the close button. The result is a second text field that typing and search callbacks never reach, and the one the screen means to show ends up squeezed or pushed out of place. A field that a layout supplies should take the place of the panel's built-in one. It should sit between the two buttons, fill the space between them, and behave exactly like the built-in field. That way screens can give the field an id and find it.

Right now the SearchPanelView constructor adds three children in order: the left button, a new EditText that fills the middle with weight 1, and the right close button. It also sets up that EditText as the search field: single line, the search IME action, a TextWatcher, the editor-action handler and the focus listener. If the panel is inflated from XML with an EditText inside it, that child is added after the constructor runs. So it becomes the last child, after the close button. It gets no listeners and keeps whatever layout params the XML gave it. Meanwhile the panel's own field is the one wired to the callbacks. The search screen's field, probably the one with id searchField, is therefore both misplaced and dead.

I want the fix to leave the constructor path working for panels built in code, so I hook onFinishInflate instead. By then any inflated children have been appended. I look only at the last child. If it is an EditText and is not the built-in field, I remove both it and the built-in field, and make it the searchText. That means searchText can no longer be final. I then wire it the same way and insert it at index 1 with width 0, wrap-content height and weight 1. After the two removals only the left and right buttons remain, so index 1 is exactly between them.

To avoid duplicating the setup, I move it out of the constructor into a helper, listenTo, that both paths call. Reading the field by id from the layout was another option, but it would tie the panel to one id. Checking the type keeps it general, and the layout's own id survives, so fragments can still find it. Some cases stay out of scope. If the inflated child is not an EditText, it is left where it is. If several children are given, only the last one is considered. A panel with no inflated children keeps its built-in field. The discarded built-in field is simply dropped.

A test should open the channel search and check that the search field is actually on screen, using the new OnScreen helper. The helper checks that the field is shown, has a size, lies inside the window and is not covered by another view with a background. Then typing into that field should still drive the search, which proves the listeners moved with it.